The common library has dropped its old logging, licensing-string and resource helpers. The settings screens still call them, so the misc tap settings screen still depends on helpers the library has dropped. I want this screen moved onto the library's current helpers, matching what the other settings screens now use. That covers file-based logging, branded string lookup for the trial message, and setting the toolbar title and icon. Behaviour should stay as it is: the same dialogs, summaries, enabled and disabled states, and trial messaging. Only the supporting calls underneath should change.

This screen still imports the library's old Logger and the LicenseManager from its license package. It calls Logger.logError in four places: twice with a NumberFormatException when the tap count cannot be parsed, and twice with a message string when showing or opening the tap dialog fails. It calls LicenseManager.getString to fetch the trial password-change message when LicenseChecker.verifyStoredKey() is true. It also passes this.packageManager to CommonUtils.setTitleWithIcon. The sibling screens are to move to FileLogger and ConfigLoader.getBrandedString, and MiscSettings is to pass toolbar to CommonUtils.setupToolbar. So this file has fallen behind the library and has to follow.

For the parse failures I use FileLogger.logException, since they carry the exception object itself, which is what the other screens are to do. The two dialog failures only build a message from the exception, so they fit FileLogger.logWarning better. They are also recoverable UI problems, not real errors. I could funnel everything through one log call, but keeping exception versus message apart matches how the sibling screens are to split their calls.

The trial summary moves to ConfigLoader.getBrandedString with the same resource id, R.string.trial_password_change_msg, and the same context. The enable/disable logic around verifyStoredKey stays untouched. For the title I pass this.toolbar where this.packageManager went. That matches the shape MiscSettings is to use with setupToolbar. Still, I need to confirm that setTitleWithIcon actually accepts a toolbar in the current CommonUtils, and that PreferenceActivityWithToolbar exposes a toolbar field. If the method was renamed to setupToolbar there as well, this call needs the same rename.

Nothing else in the flow changes. showDialog(1005) still fires on bad input, and the summary still refreshes through getTapSummary() afterwards. I should scan the rest of the file for any other Logger or LicenseManager use the compiler would catch. A test should check three things: entering non-numeric text still brings up dialog 1005 and leaves the summary intact; when the stored key check is true the tap preference is disabled and shows the branded trial text; otherwise it stays enabled with the current tap summary.